Command results across the admin command services currently report their status as bare integers such as 1 and 3. Nobody reading the code can tell what a given number means, and typos slip through. Statuses should read as clearly named values in every command, ADD_SERVICE included, without changing any command's actual result.

ADD_SERVICECommand.execute calls KernelCommandHelper.addService. On success it returns a CommandOutput with status 1. If anything thrown, Errors included, reaches the catch, it passes that to CommandThrowableHandler and returns status 3 with the throwable. Other commands use the same integers, plus 2 and 4. From their use, 1 is probably success, 2 a warning, 3 an error and 4 improper usage. That meaning lives only in people's heads.

I'm giving these statuses names through an ExitStatus type in the command package: OK, WARNING, ERROR and IMPROPER_USAGE. Per-class constants would just copy the mapping into every command. This class needs the import plus OK on success and ERROR in the catch. The messages and the throwable argument stay as they are. I still need to check that CommandOutput's constructors accept ExitStatus and that whoever reads the status keeps the same meaning for each value. A test should pin down that a successful add reports OK and a failing one reports ERROR with the cause attached.